CodeUtil carries a set of thin alias methods that only forward to another CodeUtil method, such as toLocalDateTime, toJson, getString and onActivityResume. Because of them, each operation has two names in the codebase. Each operation should have a single name, and existing behaviour must not change.

In CodeUtil, several public static methods do nothing except call a sibling. getString calls getStringResource, getColor calls getAppColor, and getAppDrawable calls getDrawable. toJson and toJsonString call toJson2. onActivityResume calls setupActivity, and encodeLatLng calls getLocationKey. toEpochSecond calls toEpochSeconds, toLocalDateTime calls fromEpochSeconds, and getStringOrDefault calls joinStrings. I am deleting the aliases and keeping the methods that hold the real logic, because those are the targets the aliases already forward to. Callers therefore get identical behaviour. The "returns empty string" doc comment was attached to toJson, so it moves onto toJson2.

This activity converts params.pickupTime with toLocalDateTime in two places: once for setTime, and once to format the "yyyy-MM-dd HH:mm:ss" string passed to order creation. Both become fromEpochSeconds. The same swap applies in CarCharteredCarSelectActivity and in the other callers of toJson, getString and onActivityResume. Every remaining caller across the project still needs a search so the build compiles. The pickup-time string should be the same before and after the swap.